The mic topic layout no longer builds against the updated shared seat-callback and adapter APIs. The seat-state callback now hands over a star-projected SparseArray. The item view's anchor point and the adapter's fixed-seat count are now reached differently. The layout needs to compile again and still report each visible seat's anchor point and show 13 fixed seats.

Today onSeatStatesUpdated takes SparseArray<Any> and fills it by child index with itemView.anchorPoint for each visible AudioMicItemView. The adapter setup assigns itemCount = 9 + 4 before setHasStableIds(true). The callback interface is probably now declared with SparseArray<*>, so my override has to match that signature. A star-projected array cannot accept put, so I cast to SparseArray<Any> and suppress the unchecked warning. I could change the interface back to a concrete type, but other implementers probably depend on the new shape, so I keep the cast local. The anchor point now comes through getAnchorPoint(), and the fixed seat count moves to vipCount on MicQueueAdapter. Neighbouring views like PkContributeView need similar casts for an Any-typed adapter.

Keys must stay child indexes, not seat ids, and only AudioMicItemView children get entries. A test should check that the filled array holds anchor points at the right child indexes, and that the adapter is set to 13 fixed seats with stable IDs on.